The question parsing and answer serialization in CustomerManage use locals named arr_2 and obj_2, which say nothing about what they hold, so the option-handling code is hard to read. DoctorManage is getting the same cleanup. These locals should get descriptive names, with no change in behavior: the same fields are read from and written to the JSON.

There are two places in CustomerManage that handle a question's options. When parsing, the code reads the "options" array into arr_2. It takes each entry as obj_2 and copies optionId, optionName and score into an Option. When building the answer payload, it creates a fresh arr_2 and fills it with obj_2 objects that carry only optionId. It then puts that array under "options" next to questId. The suffixed names only separate these from the outer arr and obj, and the reader has to work out from usage that they mean the option list and a single option. I rename them to optionsJson and optionJson. That matches how the DoctorManage locals become doctorJson and infoJson. It keeps the Json suffix that marks raw JSON against the Option entities, and it avoids a clash with the option loop variable.

Both blocks are separate scopes, so the same pair of names can be used in each. The outer arr and obj stay as they are. Nothing else should need to change: these are method-local names, and the JSON keys and method calls stay identical. The existing comment that getJSONArray throws when "options" is missing is a separate matter that still needs its own look. A test should confirm that parsing still fills optionId, optionName and score. It should also confirm that serialization still emits questId plus an "options" array holding only each optionId.